ColorFactory's half-float conversion for packed colors does not follow IEEE 754 half precision. Very small component values become zero instead of subnormals. NaN turns into infinity. Rounding goes half-up rather than ties-to-even. Packed values should match what the platform itself produces for the same floats.

The current toHalf rebiases the float exponent by subtracting 112, adds 0x1000 to the mantissa as a rounding bias, and then truncates. Any result with exp <= 0 returns only the sign, so every value in the half subnormal range is flushed to zero. Anything with exp >= 31 becomes infinity, which includes NaN, so NaN is lost. Adding a fixed bias rounds ties upward, not to even. I could patch each of these by hand. The platform's android.util.Half.toHalf already implements the full conversion, so I'll delegate to it. I still need to confirm that the project's minimum SDK includes that class.

Half.toHalf returns a short, and negative values sign-extend when widened. Masking with 0xFFFF keeps the sign bits from spilling into the other fields when the result is shifted by 48, 32 or 16 in the packing expression. I'm making the method private, so I have to check that nothing else calls it, tests included. A test should cover a subnormal input, NaN, a tie case, negative components landing in the correct bit field, and overflow to infinity.